When a regulation PDF is opened from the approvals screen, the result of the background download is handled on the background thread. On a device without a PDF viewer, the "No Application available to view PDF" toast cannot be shown from there, so an error is thrown instead of the message. Leaving the screen before the download finishes also lets the result reach a fragment that is no longer attached. Both cases should be handled quietly and correctly, and tests should cover them.

In ApprovalsContentFragment, the download runs through Single.fromCallable(downloadFile) with subscribeOn(Schedulers.io()). The success callback then runs on that same io thread. That callback rebuilds the file path from requireContext(), starts the ACTION_VIEW intent, and falls back to a toast when no viewer exists. Showing a toast off the main thread throws, so that fallback never works. If the user has already gone back, requireContext() on a detached fragment throws too. RxJava then hands that error to its global error handler.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, and to return at once when the fragment is no longer added. I prefer the isAdded check over keeping a disposable and clearing it in onDestroyView. It touches less code, and a late result becomes harmless. The download itself still finishes, which the test relies on. The path-rebuilding comment stays valid, because the callback still has to match the background step.

The test in ProfileJobTest extends the existing PDF case. First I turn on checkActivities(true) so that Robolectric treats an unresolvable intent as having no viewer. I tap "regulamin.pdf" and wait until ShadowToast shows "No Application available to view PDF". Then I install an RxJavaPlugins error handler that collects errors into a list, tap again, and pop the back stack immediately. I wait for the server to have received the third GET for the file and give the app a short pass to settle. After resetting the plugins, I assert that no errors were collected.